ProfileFragment still depends on in-house wrappers for image loading, logging, schedulers and toasts: GlideRequestManager, AppLogger, schedulers.Schedulers and DialogUtils. The neighbouring screens are being moved onto the real library APIs and the shared helpers. Those are Glide, the RxJava3 schedulers, AppLog.logger and the top-level showToast in app.ui.dialog. The profile screen should use the same APIs so the codebase has one way to do each of these things. Behaviour must not change. The profile icon still loads at 150x150, the verified toast still appears, and the same log line is written.

Today the fragment imports GlideRequestManager and calls GlideRequestManager.with(requireContext()) in both branches of the icon load. One branch loads the user's thumb when there is a new image URL, and the other loads R.drawable.thumb_default. Both apply override(150, 150) before into(profileIcon). onAttachResult logs through AppLogger.instance.i. The verified branch of the click handling calls DialogUtils.showToast. The imports also pull Schedulers from a local schedulers package next to AndroidSchedulers from rxjava3, which is an odd pairing. In the related files that same local Schedulers name carries logging calls, which makes it unclear what it is. The wanted state is one consistent set of APIs, matching what the chat listeners and MatchFragmentOld are moving to.

I'll swap each wrapper for its direct equivalent one for one. GlideRequestManager.with becomes Glide.with, and the load, override and into chain stays the same. AppLogger.instance.i becomes AppLog.logger.i with the same TAG and message. DialogUtils.showToast becomes the top-level showToast imported from app.ui.dialog, taking the same activity and string arguments. The Schedulers import points at io.reactivex.rxjava3.schedulers.Schedulers. I'm not adding an adapter layer or keeping the wrappers as delegates. The sibling files call the libraries directly, and a shim would only preserve the inconsistency.

Any other Schedulers use in this file still needs a look, to confirm it matches the rxjava3 API rather than the old helper's methods. The thumb branch still reads homeActivity!!.presenter.user, guarded by its null checks, so that is unchanged. A test should pin down a few things. Both icon branches load with a 150x150 override. The default drawable is used when newImageUrl is null. The profile_verified toast shows only when userVerified is true.